Colour prefixes for icon tinting and paint are built through `android.support.v4.media.a_2.a(...)`. That is an unclear helper in an unrelated support-library package. It makes the mic toggle and other tinting calls hard to read and ties them to that class. Build the prefixes with plain, standard Java instead, with no change in visible colours.

When the mic stops, `MicClickListener` tints the button with `IconTinter.tint(android.support.v4.media.a_2.a("#"), activity.accentColorHex, ...)`. When it starts, it does the same with `activity.iconPackName`. From how it is used, `a_2.a` probably just returns a builder seeded with the given prefix. The Launcher code calls `.append(...).toString()` on its result, and `tint` takes it as the prefix argument. The same call appears in `VoiceRecognitionListener`, `Launcher`, `AllAppsController`, `TrayView`, `RoundDotGridView` and `CubeGridView`.

The most direct replacement is `new StringBuilder(prefix)`, so the `IconTinter.tint` and `ColorPaintUtils.applyHexColor` signatures stay as they are. I'm not rewriting those to take plain strings, because that would ripple through more code than needed. One point still needs a look: that `tint` and `applyHexColor` accept a `StringBuilder`, or something it satisfies, and that `a_2.a` adds nothing beyond the prefix. Every call site should switch at once so the helper can be dropped. A check should confirm that the tinted colour strings, such as "#" plus the accent hex and "#66" plus the theme colour, come out unchanged.